The HTML export helpers each reach the underlying markup writer through a differently named accessor: getWriter, getContext, output and getDocument. The write-a-node call also varies between write and writeNode. This makes the helpers hard to read and easy to get wrong when moving code between them. We want a single consistent name for the output accessor and for node writing across all of them, with the generated HTML left unchanged.

In NoteWriter3 the footnote flush gets its element writer through page.getWriter(). It uses it to write the hr separator with its style attribute, and then, for each pending note, a div carrying the note's anchor id and an optional style. The note body goes through page.write(note.getNote()), and the div is closed with endCurrent. CommentWriter does the same kind of work through getContext() and writeNode. StyleScope uses output(), and the break handler, ElementExporter and the run writer use getDocument(). I am settling on getOutput() for the element writer and writeNode() for node rendering, so every helper reads the same.

This is a rename only. The order of calls, the attributes, the noteOpen flag and the emitNoteStyles check stay exactly as they are. The separator still appears only when pendingNotes is non-empty, and the list is still cleared afterward. I'm not adding an alias on the old names. Keeping both would only bring back the inconsistency. So every caller of getWriter, getContext, output and getDocument across the project needs updating, and the compiler will flag any I miss. Some return types widen to AbstractHtmlWriter, so callers that relied on the narrower type probably need a check. A test should compare footnote and comment HTML output before and after and find it byte-identical.